On the schedule-forwarding screen, failures go unreported. If loading the friend list fails, nothing tells the user. If the forward request returns an empty or unparseable response, the screen just stops, and the pending send data stays stored. Users should see a failure message, and the stale send state should be cleared.

Right now the Volley error listener for the "down" friend-list request has an empty onErrorResponse, so a network failure leaves the list blank with no explanation. In the forward request's onResponse, an empty response hits a bare return. A JsonSyntaxException only prints a stack trace. Either way the user gets no feedback, and app still holds the send data it prepared for this forward. For the friend-list failure a short Toast ("加载好友失败！") is enough, because nothing needs undoing.

For the forward path I'll reuse what this screen already has: call app.deleteMFMessageSendData() and then alert("转发失败！", false). I'm assuming the error listener below already does the same, which I should confirm, and I should check what the false flag means to alert. The empty-response branch and the parse-failure branch should behave the same way. A test should feed an empty string and a malformed JSON string to the forward handler and check that the send data is cleared and the failure alert appears.